The medical record service interface declares every call as returning `c_2<BaseDataResponse<...>>`, imported from the `rx` package. What that type is, is unclear. Callers and the Retrofit RxJava adapter expect RxJava's `Observable`. The list, detail, assay/examination search, check detail and inspect detail lookups should all hand back a plain `Observable` of the same response wrappers. That way they compose and subscribe like the rest of the app's network layer. The endpoints, paths and parameters should stay exactly as they are.

Right now the interface imports `rx.c_2` and uses it as the return type of five Retrofit methods: `listMedicalRecords`, `getMedicalRecordDetail`, `searchAssayAndExamination`, `getCheckDetail` and `getInspectDetail`. Each wraps a `BaseDataResponse` of the matching bean. The annotations are ordinary. Two are GETs with `@Query` parameters and three are GETs with `@Path` segments, and nothing about the requests is wrong. The problem is only the declared return type. `c_2` is an unclear name. The RxJava call adapter is probably only able to build the standard `Observable` type, so these methods are likely unusable or at best confusing to anyone chaining operators on them.

I could introduce some wrapper or alias so the `c_2` name keeps working. But the same unclear type runs through the follow-up service, the medical record repository and the medical card person repository. Those all move to `rx.Observable` at the same time, so a shim would just spread the confusion further. The straightforward fix is to import `rx.Observable` and declare each method's return type with it, leaving generics, annotations, paths and parameter names untouched. The repositories forward the form and group services' types directly, so their signatures must change in step with those services or they stop compiling. Any presenter or other code that still imports `rx.c_2` also needs a look.

There is no behavioural edge case in this file: the URLs and the order in which parameters bind do not change. The detail call still puts `encounterId` before `hospitalCard` in the path. A test should build this interface through Retrofit with the RxJava adapter and a stubbed response. It should check that each method returns an `Observable` that emits the parsed `BaseDataResponse`. It should also check that the detail and check/inspect calls still hit the same path templates with their arguments in the same positions.